On the Report screen, loading a new report while the list is showing can leave the list out of step with its data. Row counts and row contents may come from a different load than the one on screen, which can cause wrong rows or crashes. Each displayed list should stay consistent with the data it was given.

ListAdapterr is an inner class that reads the activity's responseArray field on every call. getCount returns responseArray.size() and getView calls responseArray.get(position). The comment I'm adding says the next report load fills a new list, which means responseArray probably gets reassigned. If that happens while an adapter is still attached, the ListView's count and its rows stop matching the data it was bound to. It can ask for positions that no longer exist, or show rows from the new load without any change notification.

The fix is to capture the list once, when the adapter is constructed, in a final field rows, and have getCount and getView read from it. That is less invasive than trying to synchronize every reassignment of responseArray. The catch is that each load now needs a fresh adapter set on the list, and I still need to check the loading code for that. A test should attach an adapter, reassign responseArray, and assert that the count and row content stay as they were.